The websocket manager and the code that configures its HTTP client call OkHttp through short, unclear method names (such as `o().a()`, `O(true)`, `k(url)`) instead of OkHttp's documented API. This makes the code hard to read and probably stops it building against the standard library. It should use OkHttp's public method names.

In `WsManager`, the close path cancels the reconnect and then calls `client.o().a()`. The connect path builds the client with `.O(true)`, builds the request with `.k(url)`, and calls `client.o().a()` again before taking the lock. The names say nothing, but the comments and how the calls are used point to their meaning. The close path probably cancels every queued and running call through the dispatcher. The builder flag probably turns on retry on connection failure. The request call sets the URL. So I map them to `dispatcher().cancelAll()`, `retryOnConnectionFailure(true)` and `url(url)`. I keep the order and the caching as they are, so the only difference is the names.

`ConnectDiagService` builds its own client with the same kind of letters: `L` for the read timeout, `a` for the interceptor and for the headers, and `O`. That code needs the same treatment, using `readTimeout`, `addInterceptor`, `addHeader` and `retryOnConnectionFailure`. Other files that call OkHttp probably do the same and still need a look. A test should check that the project compiles against stock OkHttp. It should also check that closing cancels pending calls, that the handshake request goes to the URL that was set, and that the interceptor still adds the `token` and `version` headers on each handshake.